The carousel impression event no longer builds against the current analytics and proto setup. It still reaches the analytics event builder through the old `DotsShared` outer proto class. It also relies on `AnalyticsEventResolveException` resolving implicitly. The other analytics event classes are being moved to the new type references at the same time, and this one must keep compiling and keep reporting carousel impressions under the "Internal" category.

`CarouselSeenEvent` imports `DotsShared` and names the builder as the nested `DotsShared.AnalyticsEvent.Builder` in both `fillAnalyticsEvent` and `fillAnalyticsEventCategory`. Its throws clause uses a bare `AnalyticsEventResolveException` with no import. That probably resolves today only because the exception is inherited through `AnalyticsBase`. The sibling events (`AssistantDrawerExpandEvent`, `LaunchEvent`, `WebArticleRedirectEvent` and others) are moving to the `DotsShared$AnalyticsEvent$Builder` type. Some of them, such as `AssistantDrawerExpandEvent`, import the exception from its `trackable.exception` package. The overrides here must keep matching the signatures declared on `AnalyticsBase`, so I follow the same convention instead of keeping the nested form. The `$` naming is unusual, but it is what the rest of the set uses.

The fix is narrow. Swap the `DotsShared` import for the builder type and import the exception explicitly. Then update both override parameter types. The carousel-type switch and the "Internal" category stay as they are. Any remaining `DotsShared.` usages in the rest of the file, and the other unconverted callers across the project, still need a look. A test should confirm the class compiles against the base class signatures. It should also check that `fillAnalyticsEventCategory` sets the category to "Internal" whatever `includeOonInfo` is.